When a lava source block sits directly above blood, the blood it falls into turns into blackstone. That is the outcome meant for flowing lava. A lava source above blood should turn the blood into crimson obsidian, so the rarer block can actually be obtained.

In the fall mixin, when the target is a LiquidBlock, the replacement is chosen from `fluidState.isSource()`. That value is probably the state of the lava spreading downward, and falling lava arrives as a flowing state even when a source sits above. So the check seems to come out false, and the result is always BLACKSTONE. The existing test confirms this: it places a lava source above a blood source and asserts BLACKSTONE. What should decide the result is the lava block at `pos.above()`. I'll read the fluid state there with `level.getFluidState` and pick CRIMSON_OBSIDIAN only when it is a source.

Flowing lava above should still give blackstone. The fizz event and the cancel are left as they are, and so is the rule that a non-LiquidBlock target is not replaced. The existing lava-beside-blood part of the test does not need to change. I'll rename the test to describe the source case. It should pin down that a lava source over a blood pool leaves CRIMSON_OBSIDIAN in the pool after the ticks already used in the test.